A request of type BasicRequest gives no way to tell when it entered its queue, so callers cannot measure how long it waits or runs in total. The request should record the moment it is handed to a queue and let callers read it back. That makes latency logging and timeout reporting possible.

BasicRequest overrides setRequestQueue only to keep a PageRequestQueue reference when the queue is one. After that it hands off to super, and nothing about timing is kept. The hook is the natural point to record a start time, since it runs when the request is added to any queue, page queue or not. So I stamp System.currentTimeMillis() there into a new long field. I put it before the instanceof check so every queue type gets it, and I expose it through a getStartTime getter. Wall-clock millis suit timestamps that get logged or compared with other wall-clock values. An interval-only measure would have argued for a monotonic clock instead.

Edge cases: the value stays 0 until the request is queued, and the javadoc says so. It is overwritten if setRequestQueue is called again. Callers of the getter elsewhere probably still need wiring, and that needs a look. A test should check the value is 0 before queueing and a nonzero, current time after it, for both a plain RequestQueue and a PageRequestQueue.